Across the UI code, dialog results are checked against the bare number 0 to mean "the user pressed OK". This is hard to read and relies on a magic value. The checks should use JFace's named OK return code so the intent is plain, with behaviour unchanged.

In this class the feature-listing dialog's result is compared with 0. Only that value applies the chosen ADD or REPLACE operation, and any other return code is ignored. The same `open() == 0` or `open() != 0` pattern appears in many other dialogs and editing supports: cell editors, confirm dialogs, selection dialogs, and one `getReturnCode() == 0` check. A reader has to know that 0 is JFace's OK code, which is why comments like "return code 0 is OK" keep being written next to these checks.

I replace each literal with `Window.OK` from `org.eclipse.jface.window` and add that import where it is missing. I keep `Window.OK` rather than `IDialogConstants.OK_ID`, even though one file already imports `IDialogConstants`. `open()` and `getReturnCode()` return a window return code, not a button ID, so `Window.OK` is the correct constant even where the two values coincide. `Window.OK` is 0, so cancel and close paths behave exactly as before, and no test behaviour should shift. The remaining occurrences in files not yet touched still need a search.